The build-config provider implementation now lives in the `unnamed` package under a new name, and `BuildConfigProviderImpl` in `app.media` is no longer the class to use. Factories such as `ImporterFactory` still import and construct it, so they need to follow the new location for the code to keep compiling consistently.

In `ImporterFactory`, the case-0 branch pulls a `Context` from the `ContextProvider`. It then builds a fresh `PresetConfig` and a fresh `BuildConfigProviderImpl` on every call and passes all three into `PresetStatusInteractor`. The provider class has moved to the `unnamed` package as `EnvironmentChecker`, and the `BuildConfigProvider` interface moves with it. Every factory that constructs the old type by name has to change. `WorkerFactory`, `ContextRepositoryFactory2`, `ScreenProvider`, the analytics factories and the Kotlin modules all change together with this one.

I keep the change mechanical: swap the import and the constructed type, and leave everything else as it is. The local variable name `buildConfigProvider`, the per-call construction and the constructor arguments all stay unchanged, so behaviour is unaffected. I could inject the provider instead of constructing it here, but that is a separate design change and I am not making it now. I still need to check that `PresetStatusInteractor`'s constructor parameter accepts the new type. It is probably typed as the interface. A compile of the module, plus a check that the factory still returns a `PresetStatusInteractor` for case 0, is the test that matters.